The Screen3 form class is hard to read because many local variables and parameters still use the encoded naming style: a leading dollar sign ($result, $image, $tittle) or "$Mn" standing for a hyphen (component$Mnname, init$Mnthunk, val$Mnthunk, default$Mnvalue). A reader has to decode each one mentally. Please give these locals and parameters ordinary camelCase names throughout the file so the logic reads plainly. Behaviour must not change at all. Fields, public method names and runtime identifiers keep their current names, because other code and reflection depend on them.

The Screen3 form mixes two naming styles. Comments and newer helpers already use camelCase names like sanitizedTittle, containerSymbol and componentSymbol. Many locals and parameters still carry the encoded style: the consumer in run is $result, the click handler's parameters are $image, $tittle, $subtittle and $position, and the helpers addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment take component$Mnname, init$Mnthunk, val$Mnthunk and default$Mnvalue. The $define loops use component$Mninfo, component$Mnobject, component$Mncontainer, var$Mnval and event$Mninfo. None of this is wrong at runtime, but it makes the flow of $define hard to follow.

The fix is a rename of method-local identifiers only. Parameter names and local variable names are not part of any binary interface and are not looked up reflectively, so renaming them cannot change behaviour. I need to keep a careful line between what I may touch and what I may not. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate stay as they are. Runtime members like runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, SlotSet.set$Mnfield$Ex and misc.string$To$Symbol are external and stay too. The method name Custom_ListView1$onClick_List_Item also stays, since event dispatch probably finds handlers by building "component$event" strings, as the dispatch code shows with its handlerNameParts array. Component fields like Vertical_Arrangement1 must also keep their names, because set$Mnfield$Ex stores each component into the field whose name matches its symbol.

I want one consistent vocabulary. The two-element (var thunk) entry becomes varEntry and its thunk becomes valueThunk, in both addToGlobalVars and the globals loop. The descriptor in the component loops becomes componentInfo, the built object componentObject, the container lookup componentContainer and the event pair's car eventInfo. In the dispatch path, handler$Mnsymbol becomes handlerSymbol. The lookupInFormEnvironment parameter becomes defaultValue. Screen1's own lookupInFormEnvironment gets the same change, so both forms now match.

The risk is shadowing or collision. In the first $define loop there is already a containerName local, so I keep the descriptor's third element as componentName and its second as componentType; those names do not exist elsewhere in that scope. The loop variable rest is redeclared in each for header, so it doesn't clash. In the initialize loop, componentName and componentInfo are declared again inside a separate loop body, which is legal because each is scoped to its own block. I also check that no renamed parameter hides a field with the same name. The form has a field called MainScreen, and it differs from every new local. In the click handler, image, tittle, subtittle and position have no matching fields, as far as I can tell, but I'll check the field list once more. The odd spelling "tittle" matches sanitizedTittle and tittleForBox1, so I keep it rather than fixing it on its own.

Discarded calls like lists.cadddr.apply1(componentInfo), whose result is dropped, stay exactly where they are. The order of evaluation and the apply calls must not change, since this is a rename only.

For verification, the main check is a compile. The class should also still behave the same: in REPL and non-REPL mode, components get created in their containers, globals like p$ListViewOffline are bound, and a list-item click still dispatches by title. A smoke test that runs the form and clicks a list item, plus a diff of the generated bytecode method signatures (apart from parameter debug names), would settle it.